The template unlock flow and the banner code refer to the Google ads SDK through unclear names: types like `d.e.b.a.a.b0.b_2` and `k`, and methods like `a()`, `c()` and `f()`. Nobody can tell which call checks loading, which shows an ad and which callback grants the reward, so every change to the unlock logic is guesswork. I want this code to use the SDK's public class and method names throughout. The behaviour must stay exactly as it is today:

- the ad fallback order is unchanged,
- the reward handling is unchanged,
- the "Ad is not Loaded" retry is unchanged.

Today, `AdClickListener.onClick` first dismisses the dialog. It then checks `templates.rewardedAd` with `a()`, which evidently means "is loaded". If that passes, it builds an anonymous callback with `a()`, `b()` and `c(reward)`, and passes it to `rewardedAd.c(adActivity, callback)`. From the comments and bodies I can read the roles:
- `a()` runs when the ad closes and opens the editor if `rewardEarned` is set, otherwise it reloads.
- `b()` is the failed-to-show hook and stays empty.
- `c` records `selectedTemplate` and `rewardEarned`.

The fallback is the interstitial field of type `k`, checked with `a()` and shown with `f()`. After that comes the Facebook interstitial. If nothing is loaded, the code shows a toast and triggers a reload. The logic is sound; the names are what make it unreadable.

My plan is a straight mapping onto the SDK's public API, with no restructuring:
- the rewarded type becomes `RewardedAd`, with `isLoaded()` and `show(activity, RewardedAdCallback)`;
- the callback methods become `onRewardedAdClosed`, `onRewardedAdFailedToShow` and `onUserEarnedReward(RewardItem)`;
- the interstitial becomes `com.google.android.gms.ads.InterstitialAd`, with `isLoaded()` and `show()`.

I could wrap the unclear calls behind helper methods, or rework the flow around a different callback style. Either would add a layer or change behaviour, whereas renaming keeps every branch and condition identical and only makes intent visible.

There are a few edge cases to watch:
- `com.facebook.ads.InterstitialAd` is already imported under the simple name, so the Google interstitial has to be written fully qualified in both this file and `MainTemplates`.
- The retry chain must keep its order: rewarded first, then Google interstitial, then Facebook. Each step must keep its null-or-not-loaded test.
- The interstitial path still sets `selectedTemplate` and `rewardEarned` before showing. `MainTemplates` opens the editor from the interstitial listener's close callback.
- The dialog must still be dismissed before any ad appears.

Other code has to follow:
- `MainTemplates` field types change, and `loadRewardedAd` and `loadInterstitialAd` switch to `loadAd()` with a real `AdListener` whose `onAdClosed` calls `openUnlocked()`.
- `BannerAd` builds an `AdRequest` through its builder and calls `loadAd`. It also reads `MainActivity.interstitialAd` into a local it never uses, so I drop that read and the static field on `MainActivity`, which nothing else appears to need. Any other users of it still need a check.
- `BannerAdListener` extends `AdListener` and names its overrides properly. Only `onAdLoaded` makes the banner visible, and its doc comment must say so.
- Other files that touch these ad fields probably need the same renames, and I still need to search for them.

A test should pin down the following:
- With a loaded rewarded ad, `onClick` calls `show` with `templates.adActivity`.
- `onUserEarnedReward` sets `selectedTemplate` to the clicked position and `rewardEarned` to true.
- `onRewardedAdClosed` follows the `rewardEarned` branch.
- With no rewarded ad but a loaded Google interstitial, both static fields are set before `show()`.
- With nothing loaded, the "Ad is not Loaded" toast appears and `loadRewardedAd` runs when `rewardedAd` is null.